Two `showView` overloads in `YouFenQiFragment` name their parameters `comboState2`, `isBuy2` and `selectedAmount2`. These suffixed names are unclear and make the methods harder to read. The parameters should carry the plain names of the fields and values they stand for. Behavior must stay exactly the same: the same fields get assigned and the same text gets shown.

The first `showView` overload copies `comboState2` and `isBuy2` into `this.comboState` and `this.isBuy`. It then branches on `isBuy2` to set the seek bar max to 0 and highlight the 9.9 combo. The second overload takes `selectedAmount2`, stores progress and x-offset, recomputes, and sets `tv_seekBar` to the amount followed by "元". The trailing "2" has no meaning. I'll rename the parameters to `comboState`, `isBuy` and `selectedAmount`.

This rename introduces shadowing. Inside the first method, `comboState` and `isBuy` now mean the parameters. That is fine because the assignments already use `this.` explicitly. The `if (isBuy)` check reads the parameter, which equals the field just assigned, so the branch behaves the same. I still need to check the rest of that method body for any use of the old names, and for any later bare reference that should now clearly read the same value. In the second method nothing else uses `selectedAmount`, so shadowing a field of that name, if one exists, changes nothing. Callers pass arguments by position, so they need no change. A quick check should confirm the seek-bar label and the combo highlighting look the same as before.